The generated JSON adapters reach the helper that picks an adapter from a field's declared type and its runtime value under inconsistent names. The JWE flattened envelope adapter calls `AdapterLookup.runtimeAdapter`, while other adapters call `AdapterLookup.forValue` for a Class and `AdapterLookup.forTypedValue` for a generic type. This makes the generated code harder to read and to keep consistent. I want every adapter, including the JWE envelope one, to use one helper with one clear naming scheme. Serialized output, including how null fields are written, must stay exactly the same.

Today `JWEFlattenedEnvelopeAdapter`'s write method resolves each field's adapter with `AdapterLookup.runtimeAdapter(registry, declaredClass, value)` and then calls `write` on the result. Its String and Map fields (`aad`, `header`, `protectedHeader`, `unprotected`) sit behind an `envelope != field` guard. An object never equals its own field, so in practice that guard is always true. The byte[] fields (`ciphertext`, `encrypted_key`, `iv`, `tag`) are written with no guard at all. Other adapters, such as `AppInfoAdapter`, `DescriptorAdapter` and `ProfileAdapter`, do the same kind of lookup through `AdapterLookup.forValue`, or through `forTypedValue` when the key is a generic type. The same operation therefore goes by two names depending on the file.

I am folding this into a single helper class, `RuntimeAdapters`. Its `forValue(registry, Class, value)` takes the Class-keyed case, and its `forType` takes the generic-type case. In this file every call is Class-keyed (String.class, byte[].class, Map.class), so each `runtimeAdapter` call becomes `forValue` with the same arguments in the same order. I am only renaming here, not reworking the guards or field order. Any change beyond a rename would risk changing the output and should be separate work.

Behaviour must stay byte-for-byte the same. The field name ids passed to `writeFieldName` and the write order stay the same. Nulls in the byte[] fields are still written and left to whatever adapter the lookup returns. The import for the helper in this file still needs a look, because the hunk touches only call sites. The other generated adapters move their imports to the new name. `ProfileAdapter` keeps a comment mentioning `forTypedValue`, which probably wants updating to the new method name. Any remaining callers of the old class, in files I haven't changed yet, need finding before the old name goes away.

A test should serialize a JWE flattened envelope with some byte[] and String fields set to null and others populated. It should assert that the JSON matches what the old code produced, including every field emitted and nulls for the byte[] fields. A similar round-trip check on `AppInfoList`, with its `AppInfo[]` field, and on `Profile`, with its generic map, would cover both lookup forms.